LiveDataResult, the wrapper our view models use to hand results to screens, exposes its members under one-letter names: f() stores data, g(code, msg) records an error, and e(), a() and c() read the result back. Nobody can tell from a call site what these do. Rename them to descriptive names across every view model and screen that uses them, with no change in behaviour.

AliPayAccountListVM loads the withdrawal account list and unbinds an account. For each request it builds a new LiveDataResult. On success it calls f(data). On failure it calls g(code, msg), using R.string.vc when the server message is empty. Then it posts the result to wdAccountData or wdAccountUnBindData. The letters say nothing. Screens such as LoginDeviceDetailActivity read the same results through e(), a() and c(), so someone reading either side has to open the class to learn what the calls mean. I'll use setData and setError for the writers and isSuccess, getData and getErrorMsg for the readers. I won't add a wrapper or aliases, because two sets of names for the same calls would only confuse.

This is a pure rename. The fallback strings stay as they are: vc in the account view models and vj in InviteRecordVM. Every caller has to move at once or the build breaks, so BindBankCardVM, AliPayBindVM, InviteRecordVM and the activities all change too. I'll also rename related helpers that are touched at the same time, such as TextSpanHelper.a(), UserLoginUtils.Companion.a() and CommonDialog.g(). A successful compile is the main check. A small test should still confirm that setData leaves isSuccess true and returns the data, and that setError leaves isSuccess false and exposes the message.